The character-set query against props$ returns only one column. Because a comma is missing, the name column is aliased as value$, so the value$ column never comes back. Callers that read the database properties need both the property name and its value to work out the character set.

The constant sGetCharSet holds "SELECT name value$ from props$". The missing comma makes SQL read value$ as a column alias, not a second column. The result set has one column named value$, and it holds the property names, not their values. Any code that reads a second column, or expects value$ to hold actual values, gets the wrong data or an error. I add the comma so the query selects name and value$ as two separate columns.

I keep the two-column shape and do not fold it into the concatenated form that sGetCharSetNew uses. That query is a separate constant with its own 'DBCA_NULL' handling, and callers of sGetCharSet probably read the columns separately. Null value$ entries now come back as real nulls, so callers should be checked to see that they handle them. A test should pin down that the query returns two columns, with the value in the second.